The appointment-time dialog's callback is reached under different, inconsistent names. This Kotlin adapter uses one name, and other callers use others for the same confirm/check callback. That breaks the build against the dialog's current API and makes the dialogs harder to use. Every caller should use the dialog's single listener type, and it should behave exactly as it does now.

In AppointmentListAdapter, the long-press handler shows the cancel notice through MakeAppointmentDlg.show. It passes an anonymous object typed as MakeAppointmentDlg.OnAppointmentListener that overrides onResult(confirm, check). The dialog class now declares one nested interface, ResultListener, whose method is onResult(boolean confirm, boolean check). Nothing declares OnAppointmentListener anymore, so this file cannot compile. The fix is to point the anonymous object at ResultListener. The method name and parameters already match, so the body stays as it is. That body still checks confirm, and then check together with whether context is an AppointmentActivity.

I rename at the call site rather than adding an alias interface to the dialog. An alias would bring back the naming mix the dialog is trying to remove. Other callers need the same fix: ReserveApi's OnResultListener, and OtherScheduleAdapter's ConfirmListener with its onConfirm method and setAutoScheduleOption call, which becomes setCheckOption. The `context as Activity` cast stays as it is. A test should long-press a booked slot and confirm that both the confirm path and the check path still reach the cancel logic.